Connecting a card reader through the DeviceManager API only gets its connection attempt logged if the call goes through LoggingDeviceManager. The service-side handlers that run DeviceManager calls from a bound client need to reach that logging wrapper and its delegate. Today the class is internal and hides its delegate, and its logging call no longer fits the logger interface.

Today LoggingDeviceManager is an internal class. It wraps a private deviceManager and delegates every DeviceManager call to it. The one exception is connect: before forwarding, it calls connectionLifecycleLogger.logConnectionAttempt with initiator = ConnectionAttemptInitiator.DeviceManagerAPI and device = device. The ParameterizedConnectionLifecycleLogger signature is becoming (initiator, cardReader). The old call already fails to match, because that interface names its parameters connectionAttemptInitiator and cardReader. So I rename the named argument to cardReader.

The new service-side lambdas, such as ConnectCardReaderLambda and DisconnectLambda, call binder.deviceManager on DeviceManagerService.DeviceManagerBinderImpl. That binder probably holds a LoggingDeviceManager, so the class needs wider visibility. I drop internal from the class and make the delegate internal val instead of private, so module code can read it. I don't turn it into a public val, because that would expose the unlogged delegate to outside callers. Whether the binder should call the wrapper or the delegate still needs a look, since only the wrapper logs connect. A test should check that connect logs exactly one attempt, with the DeviceManagerAPI initiator and the given reader, before it delegates.